Overrides entered in Simulation > Overrides... are saved with the run, but the compute ignores them. A reservoir with a release override at some time still releases whatever its operating rules give, and an elevation override has no effect on the pool either. Users set overrides to force a known release, or to hold a pool at a known elevation, at specific times. The compute should honour both at their times, winning over the operating rules and bounded only by the reservoir's physical limits. A test through the dialog and the compute should show this.

Today the rule solver's initialize builds one node tree per reservoir. Each tree has physical maximum and minimum rules on its leaves and a general control rule, and then the reservoir's active operation rules are attached. solveSteps computes corrections in the order physical, system stack, general control. Nothing reads the run's release or elevation overrides, so they never reach the compute. The fix is to give each reservoir one override rule, added right after its physical rules in _allRules. Its corrections are then numbered and applied with the physical group, so only physical limits can bound the override and operating rules cannot move it. I could instead push the overrides in as operation rules attached to controllers, but then they would sit among the stack and compete with the other rules. That is the wrong precedence.

The rule looks up the step's time in minutes in two maps, fetched from the run by the storage's key string. A release override is used as is. An elevation override becomes a release: previous storage plus inflow volume, minus evap/seep and minus the storage at the target elevation, converted to flow and floored at zero. This is probably the same approach OpController.getFlowObjectiveToZoneElev takes. When a step has both, the release wins. At steps with no override the rule returns no value. The solver must then skip computing a correction for that step; otherwise splitting an invalid value among outlets would break the minimum holds. I guard this with RMAConst.isValidValue on the limit series. The class comment and the _allRules comment need updating too.

The test drives the real dialog. It clicks the Overrides... menu item, puts 120 at 0500 on the first panel and 48.5 at 1000 on the third, presses OK, and computes. It pins that release is 150, 120, 150 around step 5, where the minimum is 150. It also checks that the elevation at step 10 is 48.5, and that the release there equals the storage drop times 10 acre-ft per foot converted to cfs. The fixture has no inflow.